The hue/saturation adjustment screen names its seek bar parameters `seekValue`. The name suggests a number, but the parameter is the seek bar widget itself, which makes the callback interface and its listeners misleading to read. I'd like the parameter names to describe what is actually passed, consistent with how other adjustment screens probably name it. Behaviour must not change, and the interface method names stay as they are.

In `HueSaturationFragment`, the `HueSaturationCallback` methods `onHueChange` and `onSaturationChange` take an `AdjustSeekBar` named `seekValue`. The two anonymous `AdjustSeekBar.OnSeekBarChangeListener` implementations in `setupControls` use the same name in `onValueChange` and `afterValueChange`. They pass it straight to the callback, with `true` while tracking and `false` afterward. The object is the widget, not a value, so readers may expect a float or int. I'm renaming it to `seek` throughout. A longer name like `seekBar` would also work, but `seek` is short and matches how the widget is referred to elsewhere. That still needs a quick check against sibling adjustment fragments.

Java parameter names are not part of method signatures. Implementers of `HueSaturationCallback` and of `OnSeekBarChangeListener` keep compiling whatever names they use, so nothing is forced to change. No related edits in other files are needed. Method names, argument order, the null checks on `callback`, and the tracking flags all stay identical, so the change is purely cosmetic. No new test is needed. Any existing test that drives the seek bars and asserts `onHueChange`/`onSaturationChange` receive the bar with the correct tracking flag should still pass.